The price filter dialog no longer builds against the shared filter code it depends on. The base filter dialog, the filter bean, the dialog's layout binding and the model tracker have all been reworked, and sibling screens such as the type filter dialog and the home filter header have already been updated to match. The price dialog still uses the old item type, selection property, binding fields, tracker accessor and sort field. It needs to compile again and keep its current behaviour: save and restore of the selection, reset, confirm, and the screening-pay tracking event.

Today the dialog builds one non-expandable header item with `BaseFilterDialogFragment.CategoryItem` and stores the current pick in its `selected` property. It saves that pick under `KEY_PRICE` and wires confirm and reset through `binding.H` and `binding.I`. The meaning of those two field names is unclear. The click handlers take an `AppCompatTextView`. On confirm it reports through `ModelTracker.create()`, reading `sort` from the selection. All of these names belong to shared code that has moved on. In the sibling dialog, `CategoryItem` has become `TitleItem` and the binding is reached as `mDataBind` with `confirmTv` and `resetTv`. The tracker is reached as `ModelTracker.instance`, and `CircleFilterTypeBean` exposes `Sort`. So this file is simply out of step with the rest of the codebase.

I want a mechanical alignment, not a redesign. I switch to `TitleItem` and rename `selected` to `selectedBean` everywhere it appears: save, restore, reset, confirm and tracking. I take the buttons from `mDataBind` and call the tracker through `ModelTracker.instance`. The click handlers change to take a plain `TextView`. That is probably because the new binding types those views as `TextView`, so `clickWithDelay` passes that type, and I should confirm this against the layout. I could wrap the old names in local aliases or extension properties to keep the diff small. But the other screens already use the new names directly, and shims would only hide the mismatch.

The behaviour has to stay exactly the same, including the edge cases the comments describe. A restored bundle always overrides the view model's value. A missing or wrongly typed entry therefore yields a null selection, not a fallback. Reset changes only the local item, setting it to `CircleFilterPresets.getHomeAll()`, and it does not touch `filterLiveData`. On confirm with no selection, the shared filter is left unchanged, but `loadingLiveData` is still set to true and the dialog is still dismissed. The tracking call still reports 0 for the sort when nothing is selected.

Beyond this file, I need to check that the base fragment really does expose `TitleItem` with the same three-argument constructor and a `selectedBean` property. `ContentItem` must still accept a `CircleFilterTypeBean`. `CircleFilterPresets.getModelFilters()` and `getHomeAll()` must still exist under those names, since the header fragment shows that some presets were renamed. The `instance` accessor on the tracker must still have `trackAppModelScreeningPay` with the same parameters. Any other subclass of the base dialog probably needs the same treatment.

A test should pin down the following:
- A selection survives a save and restore round trip.
- A null or foreign entry in the bundle yields a null selection.
- Reset shows the "home all" preset while the view model value stays the same.
- Confirm writes the selection to `filterLiveData` and sets loading to true.
- Confirm with no selection still sets loading to true.
- The pay tracking event receives the selection's `Sort` value, or 0 when there is no selection.